The delivery replacement-items screen is out of step with the shared item cell and the repository it depends on. It still uses the old selection type for image zoom, calls the replacement repository's old loading method, and wires up cell click streams and bind calls under names that no longer match. The other cell users, such as the scanner result screen, are being brought onto the shared zoom parameters and the new cell API at the same time. This screen needs the same update, so that it compiles again and keeps working unchanged.

Right now the replacement-items fragment asks `replacementRepository.loadReplacements(item.getReplacements())` for the list and hands the result to `onReplacementsLoaded`, which fills the adapter stored in a field. Each cell subscribes `infoButtonClicks()` to `showProductDetail` and `imageClicks()` to `showFavouriteItem`. `showFavouriteItem` takes a `selection.ItemSelection` and navigates to `ImageZoomFragment`. `bindItem` offsets the position by two leading rows and subscribes to `cell.loadStoreItem(item)`. The shared cell work is moving image zoom onto `app.images.ImageZoomParams`, which carries screen location, size, a bitmap of the image and the image URL. Repositories now fetch by id, as `getItemById` shows in `JobItemCell`. So this fragment's names and types no longer line up with the code it calls.

I'm matching the new names rather than adding adapters or aliases for the old API. The scanner result fragment renames the same way, to `infoClicks()` and `imageZoomClicks()`, so the renamed API is clearly the intended one. I'm switching to `getItemsByIds`, `infoClicks`, `imageZoomClicks` and `bindStoreItem`, changing the `showFavouriteItem` parameter to `ImageZoomParams`, and swapping the import. The two-row offset, the null check on the item, the no-replacement button wiring and the disposables handling all stay as they are.

I still need to check that the rest of `showFavouriteItem` reads from `ImageZoomParams` in a way that works, that `getItemsByIds` emits what `onReplacementsLoaded` expects, and that `showProductDetail` fits the item type `infoClicks()` emits. A test should confirm three things. Tapping a replacement image opens the zoom screen with that item's image URL. Tapping info opens the product detail. The replacement list still loads and shows items starting at adapter position 2.